In MultiAdAdapter, the landing-page callbacks and the video download helper use local names that break the project's Java naming conventions and read poorly. The callback parameter `data1` sits next to the outer `data`. It is easy to confuse with it, and its name says nothing about what it holds. `click_id` uses snake_case, and the `downloadVideo` parameter `Vurl` starts with a capital letter. I want these renamed to descriptive camelCase names so the code is easier to read and passes style checks. Behavior must not change at all.

There are two `ResponseCallback<LdpBean>` implementations in this class. One is in the method that reads `data.getLdp()` for banner or interstitial data. The other is in `requestNativeLdp`. Each `onSuccess` receives an `LdpBean` named `data1`. The callback also captures the enclosing `final` parameter `data`, so the two names differ by one digit while meaning different things: one is the ad being patched, the other is the landing-page response. Each callback pulls the click id into `click_id` and substitutes it for `__CLICK_ID__` in every conversion-tracking URL. It then sets the landing page from `getDstlink()`, and in the native case it also sets the app download URL. `downloadVideo` takes its URL as `Vurl`.

I'll rename `data1` to `ldpData`, since it is the response to the LDP request. `click_id` becomes `clickId`, and `Vurl` becomes `videoUrl`. I considered renaming the outer `data` instead. I'm not doing that: it is a method parameter used across the whole method body, including the assignment to `adData` and the `renderNative` call. Touching it would widen the change for no gain. Naming the inner value after what it is resolves the ambiguity by itself.

The rename has to be complete inside each scope. That means every `getRet()`, `getData().getClickid()` and `getData().getDstlink()` call and the `Log.i` line in each callback. The null check and the `getRet() == 0` branch stay the same. So does the `null != data.getConv_tracking()` guard that only the native path has. I won't add a guard to the banner path here, because that would be a behavior change. In `downloadVideo`, only the parameter and its use in `AdRequestHelper.request` change. The rest of that method probably doesn't mention the URL, but I'll check so no stale reference is left. All of these names are local or anonymous-class parameters, so no other file depends on them. I'll still search the class for any leftover `data1`, `click_id` or `Vurl`, since the parts of the file I'm not editing might use them.

This is a pure rename, so compiling is the main check. If the project has tests for the LDP flow, they should still show the same results. On a zero `ret` with a click id, every tracking URL should have `__CLICK_ID__` replaced and the landing page set to the destination link. For native ads, the download URL should be set too. On a non-zero `ret`, nothing is rewritten. A test that stubs `AdRequestHelper` with a fixed `LdpBean` and checks the rewritten URLs would cover both callbacks.